In both TestFragment and ProfileFragment, the boolean `isLoading` does not mean what its name says. It flips to true once the first response arrives and never flips back, so it really means "data has been shown at least once." Every event check that reads it, and the comment in ProfileFragment that has to apologise for it, is misleading. The field should be named for what it tracks, with behaviour left unchanged.

In TestFragment the field starts false and is set to true only in the response callback. That callback runs even for a null response, alongside clearing the spinner and the loading dialog. Nothing sets the field back. The event switch relies on this. Case 119 resets Page to 1 and reloads only when the field is true. The branch that forces mType to "24" loads and shows the spinner only while it is false. A reader who takes "isLoading" at face value would read both conditions backwards. ProfileFragment has the same pattern in its 1113 and 119 cases, and its doc comment starts with "Despite the name."

The fix I want is a pure rename to hasLoadedOnce in both fragments. I'm not changing the semantics to an actual in-flight flag, because the event handlers depend on the "first response arrived" meaning. Resetting the field would change when 119 and 1113 reload. I'll also trim the comments that explain the misleading name, since the new name says it. Every read and write has to move together so none is left referring to the old field. A test should pin down that 119 is ignored before the first response and reloads afterward, including after a null response.